In the alarm close widget's disable flow, the animator that fades out the disable-clock button is called `animator0`. That name says nothing about its role, and it sits right next to the main `animator`, so the two are easy to confuse. The variable should be renamed to describe what it animates, with no change in behaviour. The same kind of naming cleanup is happening in nearby code.

Right now the disable handling builds two RemoteAnimators. `animator` runs for 500 ms and drives the close animation. The other one animates `btnDisableClock_ff_container` with `anim_btn` for 136 ms and is passed, together with `mRender.onButtonDisappear()`, to `applyRemoteAnimator` in a task scheduled at 0. The comment says the button fades out first and the close animation follows at 136 ms. With the second animator called `animator0`, a reader has to look back at its setup to tell which one is logged and which one hides the button. Renaming it `buttonAnimator` matches what it targets. That is also how the other renames going on around the project read, such as `confirmViews` and `skinPackageTheme`.

This is a pure rename of a local variable. It is used in the declaration, the four setter calls and the lambda that captures it. The variable stays effectively final, so capturing it in the lambda still compiles. Durations, IDs, page name and schedule delays all stay the same. There is no new behaviour to test. A compile plus the existing disable-flow check, where the button fades and then the close animation plays, is enough.